The click handlers in HomeMapDetailFunctionView are bound with raw numeric view IDs such as 2131297453 rather than named resource references. Nobody can tell which button each handler belongs to, and the bindings silently point at the wrong views, or at none, whenever resource IDs get regenerated. The handlers should be bound to their views by name.

Right now search(), organize(), carReport() and seeYuJ() carry @OnClick annotations with literal integers like 2131297740 and 2131297905. These are generated resource values. They are only correct for the one resource table that produced them. Once a layout or resource is added, the numbers can shift and the clicks stop firing or go to the wrong view. Matching each number to its view has to be done by hand, working from what each handler does: search_ib for the car search, tuan_dui for the organize entry, today_total_travel for the trace report, and y_j_times for the warning list. I'll use the R.id constants directly rather than bringing in local int constants, because the annotation takes them and they are the source of truth.

The same cleanup is happening in other places, where magic CloudSettingEvent type numbers become named constants, so this fits that effort. Other @OnClick handlers in this file, such as the one that opens YI_BIAO, still need a look for the same problem. A test should inflate the view and check that clicking each named view reaches the matching navigation call.